Notification listeners and senders across the tutor and answer apps match events by bare numeric strings such as "1022" or "1012". Nobody can tell what an event means, and a typo silently breaks delivery. Every event should be referred to by a readable, shared name.

The share dialog registers with the notification manager under the bare key "1022" so it can close itself when told to. Other screens do the same. The pay-order pages listen on "1011", "1012" and "1016". The question note list listens on "1004" and fires "1003". The teacher list fires "1005". Nothing ties a sender to its receivers except matching the digits by hand. I am routing every key through a per-app tag class: WNotifyTag for the tutor app, with CLOSE_SHARE_DIALOG standing in for "1022" here, and PDNotifyTag for the answer app.

I keep one tag holder per app rather than one shared class because the two apps live in separate packages, com.wt.tutor and com.pd.answer. Each tag constant has to keep exactly the string value it replaces. Otherwise listeners and notifiers drift apart. Any raw literal left behind should still match its constant, so I do not need to search for leftover digit strings. A check that each constant equals its old literal is enough to pin this down.